The compatibility annotations on version-gated code use bare API level numbers such as 9, 11 and 16, so a reader has to recall which Android release each number means. They should name the release instead, so each gate can be checked at a glance against the version check next to it.

FlipAnimation.flip carries @TargetApi(11), and CompatUtil uses @TargetApi(9), 11 and 16 on methods that branch on isGingerbread, isHoneycomb and isJellyBean. The helpers in CompatUtil compare Build.VERSION.SDK_INT against named constants (isJellyBean uses Build.VERSION_CODES.JELLY_BEAN), but the annotations beside them use raw integers. Nothing is broken. The problem is readability, and it makes it easy to pair an annotation with the wrong check.

I'll use Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and JELLY_BEAN everywhere. They are compile-time constants, so the annotations keep the same levels and nothing changes at runtime or for lint. In FlipAnimation this means importing android.os.Build, which probably isn't imported there yet. CompatUtil already uses Build in its checks. There is no behaviour to test. The build should compile and lint should report the same results. Other @TargetApi uses with bare numbers elsewhere in the project are worth a search.